The fingerprint dialog, like several other trade-module screens, takes its layouts, view ids, strings and colors from the `TradeResources` holder instead of the module's generated `R` class. The module is moving to a single source of resource ids, and call sites that still go through `TradeResources` keep that parallel indirection alive and block retiring it. The password input dialog, the full order screen and the account bind screen are being moved along with it. The dialog's look, strings and fingerprint flows should behave exactly as they do today.

`FingerprintDialog` imports `com.sollenex.xueying.trade.TradeResources`. It uses that holder for every resource it touches. It inflates `fingerprint_layout` through a theme-wrapped inflater and sets `color.transparent` as the dialog layout background. It looks up six views by id: title, iv_finger, trade_broker_info_layout, tv_finger_des, tv_input_pass and close_dialog. It sets title strings such as `finger_proof` and `finger_open_id_trade`. It shows a family of toast strings for retry, max-failure, data-changed and no-connection cases. It labels the error dialog's buttons with `try_again` and `cancel`. It reads `requesting` for the loading dialog.

None of this is broken at runtime. The issue is the indirection: the module keeps a second name for resources that `R` already provides. The neighbouring files show the same pattern and are getting the same treatment. That means `PasswordInputDialog`, which uses the same lowercase `TradeResources.string/id/layout/color` form, and `OrderFullActivity` and `AccountBindActivity`, which use a capitalised `TradeResources.Layout/Id/Attr` form.

The straightforward route is to import `com.sollenex.xueying.trade.R` in place of `TradeResources` and rewrite each reference to the matching `R` member. In this file, the nested names already match `R`'s lowercase `layout`, `id`, `string` and `color`, so only the prefix changes.

One option is to keep `TradeResources` and make it delegate to `R`. That would still leave two names to maintain, so I would rather change the call sites directly. I also don't want to add fully qualified `R` references inline, because one import keeps the file as readable as it is now.

The main risk is a mismatch in the resource names. Every name I reference has to exist in the generated `R` of the `com.sollenex.xueying.trade` package. I need to confirm that `R.color.transparent` resolves to the module's own color rather than failing to compile. Android's framework color lives under `android.R`, so it would not be picked up by accident. I probably also need to check `common_no_connection_later`, `cancel` and `requesting`, which may come from a library module. Under non-transitive R classes they might not appear in this module's `R`. In that case I would reference the owning module's `R` or re-declare them.

Nothing else in the file should change. The theme-wrapped `ContextThemeWrapper` inflation stays, and so do the retry logic around `fingerRetry`, the `errCode == 25` branch and the layout-parameter margins. Only the source of the integer ids moves. Once every caller, including the files not yet migrated, has moved off `TradeResources`, that class can probably be deleted. I'd search for remaining references before removing it.

A test should pin down that behaviour is unchanged. Constructing the dialog should inflate without a missing-resource exception and find all six views. Each flow should show the expected text: entering the trade-auth path should set the title to `finger_proof`, and the open-fingerprint path should set it to `finger_open_id_trade`. The error dialog should get a `try_again` right button only when `TokenPasswordDialog.isNeedTokenCode` is true, and should always get a `cancel` left button. A build of the trade module is the strongest check here, because any id that fails to resolve will fail compilation.